The test duplicatesLampsCustomProfileUnderItsName overwrites the test class's shared `lamp` field with its own custom-profile lamp. The test should stay self-contained, keep the same checks, and leave shared fixture state alone so it cannot affect other tests or cleanup.

Right now the test assigns `lamp(1, "154A", true)` to the class-level `lamp` field, renames its profile to "My Glacier", and connects to it. Overwriting a field that other parts of the class probably set up or read, such as setup, teardown or helper methods (I still need to check which), makes this test depend on whatever else touches that field. It can also leave a lamp with a custom profile in place where shared code expects the default one. Nothing here needs the lamp to live outside the method.

So I declare a local `StandInLamp glacier` and use it for `setProfileName` and `connect`. This is narrower than changing the field's lifecycle for the whole class. The name also says which lamp this scenario is about. The rest of the test stays as it is: clicking `lamp_state_duplicate`, following to `ProfilActivity`, and waiting for the name "My Glacier" with three levels. The test should still pin down that a duplicated custom profile keeps its name.